When the app runs under Robolectric, animations that only move forward when a view is drawn stay stuck. Examples are a ViewPager's smooth scroll and a Scroller-driven fling, which never reach their end. While the clock runs, the harness should act like a device that draws every frame, so these motions complete as they would on real hardware.

On each tick, the loop idles the main looper by the elapsed clock time, updates `clock`, calls `Renderer.renderAll()`, and runs `runDue()` if the clock is running. After that it checks for a newly started activity. Nothing ever draws the view hierarchy. Some widgets move their animation forward only inside `draw`/`computeScroll`, such as a pager's smooth scroll or a Scroller. Looper time advances for them, but they never take the next step. I'll make the running-clock branch also draw one frame right after `runDue()`, so work that was just posted gets drawn in the same tick.

To draw the frame, I take `root()`, the topmost showing window, and call `draw` on a Canvas backed by an ARGB_8888 bitmap sized to that window. A window with zero width or height is skipped, because creating the bitmap would fail. Robolectric can throw while drawing some views, so I catch RuntimeException and leave the frame as it is. It isn't worth crashing the whole run over that. A test should start a smooth scroll on a ViewPager, let the clock run, and check that the pager lands on the target page.